The welcome/onboarding screen, and several other classes, depend on project-local helpers that are being retired: a custom `update()` call on the welcome pager's adapter and a `ContextHelper.checkPermission` wrapper. As things stand, this code is tied to helpers that should no longer be relied on. The welcome flow should keep working exactly as users see it now. The pages appear in the same order, the permission page is appended only when permissions are still denied, and permission checks give the same granted/denied answers. The checks should go through standard Android support-library facilities.

WelcomeActivity builds its pager by appending fragments one at a time. It appends the welcome page, the animation page, the configuration page, SettingsFragment and HelpFragment. If calendar or other permissions are denied, it then appends a permission page. After each append it calls `adapter.update()`. The comment there says pager order is exactly the order of these blocks. Denied permissions are collected in a loop that skips empty names and calls `ContextHelper.checkPermission(this, p)`, comparing the result to `PackageManager.PERMISSION_GRANTED`.

The need is to stop relying on our own wrapper methods where the platform or support library already offers the same behaviour. After adding a fragment, the adapter only has to tell the pager its data changed, and `notifyDataSetChanged()` is the standard way to do that. I'll call it after every append so the structure and the order comment stay true. I could gather all the fragments and notify once at the end, but that reshapes the method for no real gain. Keeping one notification per append is the smallest edit. For permissions, `ContextCompat.checkSelfPermission` returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` ints, so the comparison stays as it is. I need to import `android.support.v4.content.ContextCompat`.

One assumption needs checking. `update()` probably did nothing beyond notifying. If it also refreshed titles or page counts, that work would be lost, so I'll read the adapter before dropping it. The empty-string guard in the permission loop stays.

The same permission-check swap is needed wherever `ContextHelper.checkPermission` is called. That includes CalendarBackup's GET_ACCOUNTS check and BeaconService's `muteSound` audio-settings check, and `ContextHelper` stops being imported in MainActivity. Those files have other edits going in at the same time. The most notable is that CalendarBackup sets the calendar color key with an update instead of an insert on the calendar URI.

A test should confirm three things. The pager holds the five fixed pages in order. A sixth permission page appears only when some requested permission is denied. `getDeniedPermissions` returns exactly the ungranted, non-empty names.